The restore-conflict dialog, which asks whether to keep the local data or the backup, is still built with the project's own DialogBuilder. The app's other dialogs are moving to the Material Dialogs builder, and this one should too, so all dialogs are built the same way. Its behaviour should stay unchanged.

Right now ImportExportDialogs builds the restore-conflict prompt with DialogBuilder. It sets content and cancelable as fields, turns off dismissOnOutsideTouch, passes the two restore options as items, and sets single-choice with index 0 preselected through a ChoiceCallback. The delete, split-PDF and jump-to-page dialogs elsewhere are switching to MaterialDialog.Builder, so this one should match. I'll import MaterialDialog, construct MaterialDialog.Builder on the activity, and change the field writes to calls: content(...) and cancelable(false).

items(...) and itemsCallbackSingleChoice(0, ...) were already method-style, so I'll leave them, along with the dismissOnOutsideTouch field assignment, for now. Whether dismissOnOutsideTouch exists on the new builder still needs a look; canceledOnTouchOutside(false) is probably the proper equivalent. A test should check that the dialog can't be cancelled by back or an outside tap, shows both options with the first selected, and routes the choice to ChoiceCallback with code 28.